The recharge screen asks the user module for its money bar by passing a bare `1`, and the money bar checks for that same literal to hide the withdraw views. The value should be a shared, named "from recharge" value so both sides stay in sync and read clearly.

Right now `RechargeFragment` builds `moneyBar` lazily through `HPRouter.service<IUserRouter>().getFundMoneyBarFragment(1)`. In `FundMoneyBarFragment.initObserve`, `fromType` is read from the arguments under `FROM_TYPE_PARAM`, and the code compares it to `1`. When they match, `tvWithDrawAmount` and `tvWithDrawTitle` are hidden. Otherwise the withdraw views stay visible, and that includes the case with no arguments, where `fromType` is null. Nothing ties the two literals together, so changing one without the other would quietly show withdraw info on the recharge screen.

I'll add a constant for the recharge origin to `UserConstant` in the user API's router source package, since both modules already depend on that API. Then both call sites will use it. The value has to stay `1`, so behaviour is unchanged and the null or no-argument path still shows the withdraw views. A test should confirm that the recharge screen's money bar hides both withdraw views, and that a money bar created without a from type still shows them.